The message classes in package h.j.b.c.i.n, such as mk, still build on short, opaque base types and helpers (i4, p5, y5, i4.l, and an override named m). That makes them hard to read and maintain. They should use the descriptive message library types instead, so their role is clear from the declarations. Behavior must stay the same.

Right now mk extends i4 with builder lk, implements p5, and overrides m(int, Object, Object). For a method code other than 5 or 6, that override returns a y5 built from the default instance zzb, an empty string and an eight-entry string array. For method 6 it returns zzb, and for method 5 it returns a new lk. The static block registers zzb through i4.l. Nothing in the class names says it is a lite protobuf-style message, so readers have to trace each short name. I am moving to the named types in messages.proto: GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo. The override becomes dispatch, and registration becomes registerDefaultInstance.

The method codes, branches, field layout and objArr contents stay as they are. Only names change. The rename of the abstract method has to match the new base class exactly, or @Override fails. For that reason every sibling class in the package has to move at the same time, including mn, mv, mb, mw, mc, m9 and mf. Some siblings still reference other short names, such as n4 and j4.p in mw, and those probably need a look. A test should check that each class's registered default instance is zzb, that dispatch(6) returns it, and that dispatch(5) yields a new builder.